Query parameters sent through the GET helper in HttpRequests are pasted into the URL raw. A value containing a space, ampersand, equals sign or non-ASCII text breaks the query string or is misread by the server. Values should be percent-encoded so that any value arrives intact.

Right now `get(String url, Map<String, ?> params)` builds the query by appending each key, an "=", and `params.get(key)` as-is, followed by "&". A value like "x y" or "a&b=c" therefore produces a malformed or misleading query, and Chinese text goes out unencoded. The fix is to run each value through `Uri.encode`, which percent-encodes reserved characters, so "x y" becomes "x%20y". I pick it over `URLEncoder.encode` because that form-encodes spaces as "+" and forces a charset and a checked exception, while `Uri.encode` is already on Android and uses UTF-8. I apply `String.valueOf` first since the map holds arbitrary objects. So a null value still becomes the literal "null", just as it was before.

I leave keys unencoded, keep the trailing-"&" and lone-"?" handling, and update the comment to match. A test should check that {a=1, b=x y} yields "?a=1&b=x%20y" and that "&" and "=" inside values are escaped.